The book preview activity is hard to read. Its handler, click listener, lifecycle callbacks and animation listeners use placeholder parameter names that say nothing about their role, and its locals carry generic names such as `localMessage`, `localIntent` and `jsonArray1`. The loop that reads audio file names even calls each entry an image name. When the end screen opens, the tick threshold is reset to a bare 1000. I want clear, descriptive names and no literal there, so the auto-play and page-turn logic is easier to follow. Behaviour must stay exactly the same.

The activity's `handler` switches on the message type. `MSG_TURN_PAGE` drives a page turn, `MSG_HIDE_BARS` hides the bars, and `MSG_PLAY_NEXT` steps through `playState`. On the last page, `MSG_PLAY_NEXT` builds an intent carrying the title, the path and `dubbingItems`, opens `BookEndActivity`, stops `running`, resets `tickCounter` to 0 and `tickThreshold` to 1000, and then finishes. The logic is fine. The trouble is that its parameter is called `paramAnonymousMessage`, and other callbacks take `paramBundle`, `paramView`, `paramInt`, `paramAnonymousAnimation` or `arg0`. The origin of these names is unclear, but they hide what each value is. The JSON parsing is worse: it reads the "audios" array into `jsonArray1` and names each element `imgName`, which wrongly suggests the loop handles images.

I'll rename in place and leave all control flow alone. `onCreate` gets `savedInstanceState`, `onClick` gets `v`, `onAudioProgress` gets `progress`, and every `AnimationListener` callback takes `animation`. These are the usual Android names, so anyone reading the file will recognise them. In the parsing block I'll use `audioNames` for the array and `audioName` for each entry. The value still gets the "audios/" prefix, as before.

The one place to be careful is inside `handleMessage`. Once its parameter is `msg`, the local message built for the follow-up page turn can't also be called `msg`. Java rejects a local that reuses a parameter's name in the same method, so that local becomes `turnPageMsg`. The other two message-building sites, in the background tick loop, are in their own scopes, which is probably the loop's run body. There the short name `msg` is fine, and it matches the handler's naming. The intent there becomes `intent`, matching what the tick loop already calls its own end-screen intent. I also need to check that no field or enclosing local named `animation`, `intent` or `msg` gets shadowed in a way that changes what an existing reference points to. The listener bodies only touch `titleSwitcher`, `bottomSwitcher`, `rightControlSwitcher` and `moreLayout`, so shadowing `animation` should be harmless.

For the literal 1000, I'd rather refer to the named default than repeat the number. I'll use `DEFAULT_TICK_THRESHOLD`. I need to confirm that this constant is declared in the class and equals 1000, and probably that the initial value of `tickThreshold` already uses it. Otherwise this reset would quietly use a different threshold from the one playback starts with. If it isn't declared yet, I'll add it with the value 1000 rather than guess at another number.

I'm deliberately leaving other things out: pulling the duplicated end-screen intent building into a helper, replacing `new Message()` with `obtainMessage`, and removing the redundant `BookPreview1Activity.this` qualifiers. Each of those is reasonable. But they change structure or object lifecycle, and this pass should be purely a naming cleanup that is easy to review. The comments about drag points, the page index limits and the reset before `finish` stay as they are.

A test should show that nothing changed in behaviour. It should cover auto-turning on a middle page, and opening the end screen from the final page with the same extras for title, path and list. After finishing, `tickCounter` should be 0 and `tickThreshold` 1000. Audio entries parsed from "audios" should still come out as "audios/" plus the name. The bars should still show and hide, and the right panel should still lose its click listener once the hide slide ends. A clean compile also confirms that the renamed locals don't clash with the handler's parameter.